The banner shown in the skin helper tab builds its WebView without a cache preference or file access. It always goes to the network first, and it can't open the banner page that has been downloaded to local storage. The banner should prefer cached content, be able to load its downloaded page from files, and have a test confirming this.

Today BannerScreen's WebView factory sets the client, adds the WebViewDataInterface bridge, enables JavaScript, fixes textZoom at 100 and turns allowFileAccessFromFileURLs off. It leaves cacheMode and allowFileAccess at their platform defaults. The banner is meant to match the setup of the first commit's banner WebView, the one the comments call LambdaDispatcher kind 16, though that label is unclear to me. That setup uses cache first and has file access on so the downloaded page can load. I'll set cacheMode to LOAD_CACHE_ELSE_NETWORK and allowFileAccess to true in the same factory block. I'm keeping allowFileAccessFromFileURLs false, so only plain file access changes.

For the test, SkinHelperTabScreenTest already brings the banner up and idles the main looper for a second. At that point I'll walk the decor view recursively to find the WebView, since it sits somewhere inside Compose's view hierarchy. Then I'll assert both settings before the existing back-press step, which still has to close the banner. The lookup fails with a null assertion if no WebView is found, which is a fair signal that the banner isn't showing.